The level-style copy method in class aj still takes its style as the old Cell type from the drawingml text properties package. It also passes the font scheme and color scheme to the char-style helper. The text-style model has moved, and ShapeConverter now works with LevelStyle and TextStyle, so this method no longer lines up. It needs to accept the relocated level style and pass what the helper now expects, so the hslf code builds and applies list-level styles again.

Today aj.a takes a Cell from the drawingml text properties package. It builds a c wrapper over the child and parent g records, creating a record when the slot is empty and createIfAbsent is set. Then it applies char style when build.charProperties is non-null, and always applies paragraph spacing, line spacing and bullet format through ShapeConverter. The level-style model now lives under shape.api.text as LevelStyle, and ShapeConverter's text code uses LevelStyle and TextStyle. The old Cell import no longer fits the callee signatures. The narrowest fix is to change the parameter type to LevelStyle. It still has a charProperties field, so the null guard stays. I won't add a conversion shim from the old type, because it would keep a dead model alive.

The applyCharStyle call also has to change: it now passes getStyleTable().getColor() and getStyleTable().getStyleId() in place of the font and color scheme getters. I still need to confirm those getters exist on the style table and match applyCharStyle's parameters, and that every caller of aj.a now passes a LevelStyle. A test should check that a level with null charProperties still gets spacing and bullets. It should also check that one with char properties has its char style written to the record.